The open-door record detail screen no longer matches the shared data classes it reads from. The response wrapper, the record bean and the image-grid helper have been renamed across the project to follow the server's field names. This screen still calls the old names, so it no longer builds. It should read the same information as before under the new names: contact, open type, status, time, open and face pictures, and videos. What the user sees must not change, including the two-stage image loading and the picture counts in the section titles.

Right now the screen gets everything through `response.getData()` and `detailResult.getRecordDetail()`. From the bean it reads `getContact`, `getOpenTypeText(context)`, `getOpenStatus`, `getOpenTime`, `getOpenImages`, `getFaceImages` and `getVideos`, with matching setters when later loads fill in images or videos. It draws both image sections with `ImageUtils.showImageList`. Other screens in the same change go from `getData()` to `getResult()` and move their beans to server-style names. That tells me the wrapper and the models were renamed at the source, and this file just needs to follow.

I do this as a plain rename at each call site. I could instead keep the old accessor names alive as aliases on the bean, but that would leave two names for every field. The other screens are moving in one step, so I move this one the same way. Most of the mapping is one-to-one. The record comes from `getRecord()`. Open images become `getPicList`, face images `getFacePicList` and videos `getVideoUrlList`, each with its setter. Contact is now `getMobile`, the open-type label `getSourceName(context)`, status `getStatusText` and time `getAddTime`. The video preview background still comes from the open-picture list through `pickImageUrl`, which now reads `getPicList`.

The one mapping I have to be careful with is the stage-one check. It used to be `needLoadImages()`. The matching method on the bean is now called `isNotImage()`, and from the name alone it is not clear which way it points. I use it as the condition for going on to `loadStep = "2"`. So I need to confirm in the bean that it returns true exactly when the images still have to be fetched, and not the reverse. If it were inverted, records with images would never load them, and records without images would trigger a pointless second request. Along the same lines, `getStatusText` needs a look to make sure it returns the display text and not a raw code, because it goes straight into `tvOpenStatus`.

`showImageGridWithPlaceholder` replaces `showImageList`. I pass it the same arguments: the container, the list, a width and height of a quarter of `AppConfig.screenWidth`, 6, the `icon_loading_150_666` placeholder, and the item-click listener. I should check that its parameter order really matches, because both size arguments are ints and a swap would not cause a build error. The rule that counts are only written for non-empty lists stays as it is, so an empty list leaves the title text alone.

The flow of the loader stays the same. Stage "1" stores the result and shows the detail. If images are needed it moves to stage "2" and returns without showing images. Stage "2" copies over the face and open pictures, and any other stage returns without doing anything. The `isDestroyed` guards in the video and image callbacks stay in place. The separate image and video refreshes now write into `getRecord()` with the new setters and then show the images or build the video previews.

A test should run a record through both stages. It should check that the contact row shows the mobile number, that the open type and status texts appear, and that the picture counts show only for non-empty lists. It should check that the second stage happens only when `isNotImage()` says it should, and that a record with a card id shows the card row. It should also check that video previews take their background from the picture list at the matching index, and that a response arriving after the screen is destroyed changes nothing.